The ID card capture screen checks which side of the card to capture by comparing the intent's take type to bare 1 and 0. Callers have no shared, named values to pass. Front and back should be identified by the SDK's public constants, so that callers and this screen cannot drift apart on what the numbers mean.

Today, IdentityCardCaptureActivity reads takeType and compares it to literals. A value of 1 starts startCameraCapture(1), a value of 0 starts startCameraCapture(2), and anything else, including the default -1, starts nothing. Later, in the result handling, takeType == 1 reads "image_path_front" and every other value reads "image_path_back". The intent values 0 and 1 are magic numbers. They also get confused with the camera types 1 and 2 that sit right next to them. I want the intent-side comparisons to use BelrerixFaceSDKConstant.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK. Those constants have to exist in that class with the values 1 and 0, and I still need to confirm that.

The camera type arguments 1 and 2 are a separate internal convention, so I am not touching them. The else branch in the result handler stays as it is, so any non-front value still reads the back path. Behaviour must not change. A test should pin down that the front constant launches camera type 1 and reads the front path, that the back constant launches camera type 2, and that -1 starts no capture.